When I open disc properties and click OK without ever opening the Rock Ridge or HFS options dialogs, those settings are lost: the collected disc info no longer carries the Rock Ridge options or HFS encoding I had. The untouched settings should survive a plain OK.

The Rock Ridge and HFS option panes are built lazily, only when their dialogs first open. In collectInfo, each is written into the new info only when its pane is non-null. When rockRidgeOptions or hfsOptions is still null, nothing is written, and the fresh info keeps whatever defaults it starts with. So the values held in this.info are dropped, for example a chosen HFS encoding. setInfo skipping the null panes is fine. The gap is only on the collect side. One fix is to build the panes eagerly, but that defeats the lazy design. Instead, when a pane is missing and this.info exists, I copy from the held info. For Rock Ridge, I build a throwaway RockRidgeOptionPane from this.info and call writeTo, which reuses its field mapping rather than duplicating it. For HFS, the only value to carry is the encoding, so I copy getHfsEncoding directly. If this.info is null, behaviour stays as it is now.

I also need to update the comment in setInfo to say that collectInfo now reads from the held info. A test should set info with non-default Rock Ridge options and a non-default HFS encoding, collect without opening either dialog, and assert those values come back. A second case should open a dialog, cancel it, and check that the original values are restored.